When the focus frame moves to a view with extra x, y, w and h adjustments, the frame is drawn at the adjusted position and size. The stored destination fields still hold the unadjusted values, though. Those stored values should match where the frame actually ends up, so anything that reads them sees the true bounds.

Right now the method reads the view's screen location and computes desLeft, desTop, desWidth and desHeight. These come only from the location, the view size and shaderSize. The x, y, w and h offsets are added only when the values are written into frame_p's margins and size. So the layout params place the frame correctly, but the des* fields describe a rectangle that is off by exactly those offsets. Any later reader of the des* fields, such as drawing or animation code, probably gets stale or shifted bounds.

I'll fold the offsets into the des* fields and assign them directly to frame_p. Keeping the two in step is the simplest option, and the layout result does not change. I still need to check the other places that read desLeft and its siblings, and any other code that builds these values, in case something already adds the offsets itself and would now count them twice. A test should call this method with nonzero x, y, w and h and assert that each des* field equals the matching frame_p value.